Code that treats a Contour like the curve types elsewhere in the geometry code cannot do so. Today it has to go through Point2D accessors such as getPoint, firstPoint, lastPoint and pointAt, and work out the parameter domain by hand. Contours should offer the familiar curve-style queries instead: vertex count, vertices as Point23, first and last point, parameter range, and point at a parameter. That way callers such as a contour implementation's subpath, which already asks for parameterRange(), work without per-call conversion.

At present the Contour interface exposes its vertices as Point2D through pointCount, getPoint, firstPoint, lastPoint and pointAt(double), and its bounds through getRegion and bounds(). An implementing class is dropping its Curve3D-typed overrides. Its subpath now returns a Contour and still calls parameterRange(), so the interface has to supply that and the other curve-style accessors. I am adding them as default methods that delegate to the existing Point2D accessors and convert with Point23.fromPoint2D. That keeps the implementers free of duplicated code, and I prefer it to having each class restate the Curve3D signatures.

The parameter range needs care. Vertex i sits at parameter i. An open contour ends at pointCount() - 1, while a closed one wraps back to its first vertex at pointCount(). I pass exactly that to Crossing.of. An empty contour would give an upper bound of -1 when open, so that case probably needs a look. Tests should check size and vertexAt against the existing accessors. They should also check first and last, and the range for both an open and a closed contour. Finally, pointAtParameter should agree with pointAt.